The composable content code that emits UI nodes holds its node factory, setter and init slots in local variables typed with short, opaque names: d50, de and l8. A reader cannot tell what role each slot plays in the emit sequence, and the type names give no hint. I want these locals to carry readable type names that describe their role, such as node constructor or node setter. Behaviour must not change, and the same naming should be used across the other content files that emit nodes the same way.

Right now GuestCodeVerifyContent pulls UiNodeEmitSlots.b into a local of type d50. It takes f, e, g and d into locals of type de and passes them to Updater.set along with the layout, the composition locals, the boxed key hash and the materialized modifier. It takes h into an l8 and passes it to Updater.init. The local names (titleStyle, captionStyle and so on) say nothing about what the slots do, and the type names are unclear. Readers have to work out from context that b builds the node, that the de slots write a value into it, and that h asserts something about node deactivation. The fix is to rename those types to UiNodeConstructor, UiNodeSetter and DeactivatedNodeAssertion, which is presumably done where the types are declared. Every file that references them then has to follow. ContentLambda and ComposeLambdaSwitch use the same pattern. Related opaque names in nearby files, such as we1, nk3, gs0 and wq, probably belong in the same pass.

This is a pure rename. The slot fields on UiNodeEmitSlots, the order of the set and init calls, and the startNode/endNode pairing all stay exactly as they are. The comments about the fixed order and balanced node opens still hold. I am keeping the local variable names for now so the change stays a type-level rename. No new test is needed beyond a full compile and the existing UI tests. A compile failure would flag any reference I missed.